Filtering an AbsListViewArrayAdapter that was set up with only a drop-down view getter and no row view getter fails, because matching always goes through the row view getter. Such an adapter should still filter, matching items with its drop-down getter's isMatch.

Today the private isMatch, which the filter calls for every item in originalList, calls viewGetter.isMatch unconditionally. The comment in the filter loop even says matching never uses the drop-down getter. So an adapter built with dropDownViewGetter alone has a null viewGetter, and the first filtered item probably throws a NullPointerException. The comments already admit that filtering needs viewGetter set, which is the limitation I want to remove.

The smallest fix is a fallback inside isMatch. I keep the row view getter as the preferred matcher whenever it exists, so adapters that set both getters behave exactly as before, and only use dropDownViewGetter.isMatch when viewGetter is null. If both are null the fallback still fails, and I'm not handling that case here. The comments in the filter loop and on isMatch need updating to describe the fallback. A test should build an adapter with only a drop-down getter, filter on a pattern, and check that the matching items remain. A second test should confirm that when both getters are present, the row getter's isMatch decides.